The download screen is full of bare numbers whose meaning is not obvious: text colours given as large negative integers, thread priorities set to 1, an orientation compared against 2, and an activity result code of 10001. Comments try to explain some of them, but readers still have to decode the values by hand. I'd like these replaced with the platform's and project's named values so the intent reads directly from the code, with stale explanatory comments trimmed. Behaviour must stay exactly the same: same colours, same priorities, same orientation check and same result handling.

Right now the activity hard-codes several literals. `findViews` sets the speed, time and size texts to -16711936 and the segment counters to -1. A comment explains that these are 0xFF00FF00, opaque green, and 0xFFFFFFFF, opaque white. `startTimeListener` and the content-disposition thread started when `SettingsActivity.isAlwaysResolveInfo` is true both call `setPriority(1)`. The Javadoc on `startTimeListener` adds that priority 1 is `Thread.MIN_PRIORITY`. The layout choice compares `Logger2.getOrientation(activity)` with 2, and `onActivityResult` checks `resultCode == 10001` for the file browser. The code works, but the comments exist only to translate the numbers, and that is the thing to fix.

The fix is to use the named constants that already exist. `Color.GREEN` and `Color.WHITE` from `android.graphics.Color` have exactly the values the comment spells out. `Thread.MIN_PRIORITY` is 1. `Configuration.ORIENTATION_LANDSCAPE` is 2, and `Configuration` is already imported, so only `Color` needs a new import. For the result code, the base activity hierarchy should already have `BaseDownloaderActivity.RESULT_FOLDER_CHOSEN`. I still need to open it and confirm it is 10001 and that the file browser really returns that constant. If it differed, the folder-chosen branch would silently stop running.

I could instead add private constants in this class, such as a local GREEN_TEXT or a local result code. That would duplicate values the platform or the base class already owns, and it would let them drift. Referring to the shared constant keeps the browser that sends the code and this activity that reads it tied to one definition. Likewise, `Color.GREEN` says more than any local alias would.

Once the numbers are named, the comments can shrink. The colour comment goes away entirely. The Javadoc loses its sentence about priority 1 and keeps the part about clearing `timerStopped` before starting the thread and `startTimerIfNeeded` being the guarded entry. The orientation comment should say "Landscape" rather than "Value 2", while still pointing at the landscape branch of `onConfigurationChanged`. While I'm in there I should glance at `onConfigurationChanged` to see whether it compares orientation with a bare number too. For now I'm keeping this change to the spots listed.

There are a few edge cases to keep in mind. `Logger2.getOrientation` presumably returns the `Configuration` orientation int. If it used some other encoding, comparing it with `ORIENTATION_LANDSCAPE` would still work only because both happen to be 2, so its return values are worth a look. Portrait, square and undefined orientations still fall into the else branch as before. `setTextColor(int)` takes the same ARGB int either way, so nothing visual changes. In `onActivityResult`, `data` is still dereferenced inside the branch without a null check. That matches the current handling and isn't part of this change.

Because this is a pure rename, tests should pin down that behaviour is unchanged. A Robolectric-style test of `findViews` can check that the speed, time and size texts are 0xFF00FF00 and the segment texts are 0xFFFFFFFF. In landscape, the middle download button and middle segment text should be GONE. The started timer thread should be named "UITimer" with priority 1. Calling `onActivityResult` with the folder-chosen code should still read the chosen path, and any other result code should be ignored.